The game screen needs a view pushed below the status bar by a top margin. The system bar helper can only pad a view, which shifts the content but not the view itself. A top-margin setter is wanted, and it must not fail on views that can't take margins.

Today the system bar helper only offers applyPadding, which calls setPadding when versionConfig is HIGH. Padding keeps the view's own bounds and background under the status bar and only moves its content. The game screen's status bar offset needs the whole view moved down, so a margin is the right tool, not another padding call. I'll add a small static method that takes the view and a top margin. It touches only topMargin and keeps the other margins, then calls setLayoutParams again so layout is redone. I won't gate it on versionConfig, because the offset is set by the caller.

Edge cases: a null view, or layout params that are missing or are not ViewGroup.MarginLayoutParams, should be skipped quietly and not cast. The caller, probably in the game controller, still needs wiring and a look. A test should check that, with FrameLayout params, topMargin changes while the left, right and bottom margins stay the same. It should also check that a null view and plain ViewGroup.LayoutParams are left alone without an exception.